The urine analyzer result screen gets its view model through unreadable Koin entry points like k.a.b.a.a.a.a_2.b and k.a.c.f.b_2.a. That makes the wiring hard to read and maintain. Other screens and the DI helpers have the same problem. The screen should use Koin's real public API names, with the same behaviour.

Today UrineAnalyzerResultActivity builds its lazy view model through k.a.b.a.a.a.a_2.b. It passes the activity, the Kotlin class of UrineAnalyzerResultViewModel, three nulls, and parameters from k.a.c.f.b_2.a(). Those names tell a reader nothing. Judging by the argument shape and the Lazy return, the call is Koin's viewModelByClass on a LifecycleOwner, and the parameter factory is its empty parameter definition. So I switch to LifecycleOwnerExtKt.viewModelByClass and ParameterListKt.emptyParameterDefinition and add their imports. The arguments and their order stay the same, so runtime behaviour should not move.

I considered a Kotlin `by viewModel()` delegate, but that means rewriting the class. Keeping the explicit Java call is a pure rename. The same substitution has to run through the other activities and the factories such as UrineResultFactory. It also covers the test and wiring helpers that resolve EttaDataBase, so nothing still references the unclear package. A test should confirm the screen still opens and the database resolves from the container.